Once the app reaches its realtime connection, the "Connected" banner stays on screen indefinitely and covers the header of whatever screen is showing. It should be a brief notice that clears by itself. Warnings like "Connecting" or "No Network Detected" should stay up while they apply.

Right now the banner-showing method in BaseActivity sets the text from the singleton's title and message, sets the background colour from the status hex, and makes the view visible. Nothing hides it again for the Connected state, so the bar sits over the header for good. The other states are real warnings and should persist, so the auto-dismiss belongs only to Connected. I'll post a delayed hideBanner on the banner view itself, 3000 ms out, only when currentBannerStatus is Connected.

The edge case is the status changing during those three seconds, for example to Connecting. When the callback runs, I re-read dataSingleton.getInstance().currentBannerStatus and hide only if it is still Connected. A warning that arrived in the meantime then stays up. A test should show the connected notice, idle about 3000 ms and expect an empty banner. It should then drop reachability, expect "Connecting" and see isAblyConnected go false. After reconnecting, Connected should appear again. Losing the network should still show "No Network Detected".